The schedule detail pager fragment no longer compiles against the renamed data-binding classes. It also fails to match the base fragment's renamed view-model hook and logging package. Bring it back in line so the pager keeps getting its view model after the refactor.

Right now the fragment imports FragmentScheduleDetailPagerBinding from the old com.renvolia.templateapp.databinding package and logDebug from a bare log package. It overrides bindViewModel and assigns binding.vm directly. The shared refactor moves the generated binding to app.databinding.ScheduleDetailPagerFragmentBinding and logging to app.log. The base hook also appears to be renamed to onViewModelBound, since the search result fragment makes the same move. I import the new binding under an alias keeping the old name, so the binding delegate and the rest of the file need no renaming. I also switch to an explicit setVm call, because SchedulePagerBinding exposes setVm and now routes BR.vm through setVariable as well.

The layout still comes from R.layout. Only the binding class moves, so that reference probably stays as is. I should check that SchedulePagerBaseFragment really declares onViewModelBound. If it does not, the override fails to compile. If the base still calls the old name, the view model never reaches the binding. A test should confirm that after the view is created, the binding's vm is the fragment's ScheduleDetailPagerFragmentVM. The pager adapter should also receive the episode list, the index and the day-of-year values.